On the select-tag screen, tapping a recommended tag runs the ordinary tag click handler, not the recommend-tag handler. Recommended tags should reach their own handler, so taps on them are handled differently from taps on regular tags.

In createContentViewHolder, view types -1 and -3 become TitleViewHolder rows, and every other type becomes a NoteTagItemHolder. The listener is picked by comparing viewType to 2. The recommend-tag rows probably use type -2, which follows the negative numbering of the title types, so the comparison never matches them. Those rows fall through to tagClickListener, and userTagClickListener is probably never used. The fix is to compare against -2 and to correct the comment, which repeats the same wrong number. I still need to check where item types are assigned in the adapter, so I know -2 is the recommend type and that nothing depends on a positive 2.

A narrow fix keeps the single branch and the holder factory as they are. The same listener is still passed for both arguments of NoteTagItemHolder.Companion.create. A test should confirm that a -2 row gets userTagClickListener and that other tag types still get tagClickListener.